The Get Attribute List reply from our CIP objects gives each entry only a status followed by its data, with no attribute id. A client reading the reply therefore cannot tell which attribute each entry belongs to, and it does not match the expected wire layout. Each entry should carry its attribute id ahead of its status, so clients such as the class-attribute list request decode correctly.

In DefaultCipObjectImpl the list handler first sizes the buffer and then writes the reply. The size starts at 2 for the count and adds 2 bytes of status per entry, plus the data for entries that succeeded. The write loop puts the count, then for each returned entry a status short, then the data if the status is zero. Attribute ids never reach the wire. A reader that expects id, status, data per entry would take the first status as an id and lose alignment from there. The fix is to write attributeIds[i] just before statusArr[i]. The sizing has to grow to match, so each entry counts 4 bytes plus its data instead of 2 plus its data.

The failure path needs care. On UnsupportedAttributeException the loop stops, and the failed entry is still counted in attrReturned. That entry also gets its id and status, 4 bytes with no data, so that addition must become 4 as well. If the total is left at 2 the buffer comes up two bytes short. The comment's example should then read 2 + 8 + 6 = 16. A test should run a class attribute list request against a live node and check that max instance and number of instances decode to 1. That only works if the ids line up.